The equals method of SerialClassDescriptor calls short, unclear method names on SerialDescriptor (b, d, c) that kotlinx.serialization's descriptor interface does not have, so the class does not build against the library. It should compile and compare descriptors through the library's real API.

Today equals, after confirming the other object is a SerialClassDescriptor, reads the other descriptor's serial name, element count and each element's name and kind through b(), d(), j(i).b() and j(i).c(). The `that` variable is typed as the library's SerialDescriptor, which offers getSerialName, getElementsCount, getElementDescriptor and getKind instead. Calls on `that` therefore cannot resolve. This includes j(i), which AbstractSerialDescriptor defines only as its own helper over getElementDescriptor.

I map each call to the interface name and keep the comparison logic itself as it is. On `this` I keep j(i), because that helper already delegates to getElementDescriptor. On `that` I use getElementDescriptor directly, not a cast to AbstractSerialDescriptor, so equality depends only on the public interface. Other classes probably need the same renaming, as CharSerializer does with encodeChar and decodeChar. A test should check that descriptors with matching names, counts and element names and kinds are equal, and that a differing element kind or element count makes them unequal.